WordTile still reaches for the screen's old sprite helper, its old tween manager and a couple of unclearly named calls on the font atlas and tween builder. Screens such as EvteLorScreen, MustSortScene and SpeedMatchScene now load images, fonts and animations through the shared model and popup clock. WordTile needs to do the same so it keeps building as the screen API changes. Tile entrance, removal, bounce and shake animations should keep running in step with the rest of the game. Tile images, sizes, positions and timings must look and behave exactly as they do now.

WordTile builds several images through `screen.sprites`. The special raa glyph is drawn at a 0.7 scale, the blur backdrop at `scale * 0.8f`, and the hint marker at 0.42, created once and cached in `hintImage`. Each is made with `createSprite` and then sized with `applySpriteSize`. For non-40 modes the letter label gets its font from `screen.getAtlas().k("fourLettersFont")`. Every animation (`animateEntrance`, `animateRemove`, `animateBounce` and the shake sequence) sets easing with `.G(...)` and starts the timeline with `.y(screen.tweenManager)`. What `k`, `G` and `y` mean is unclear from the names. I want them replaced by readable calls.

The need comes from the screens moving to a shared model and clock. Other screens are switching from `host`/`assets` helpers to `model.loadImageScaled` and `model.placeImageScaled`. EvteLorScreen's `resetProgress` now stops `popupClock` instead of `tweenManager`. If WordTile keeps pointing at `screen.sprites` and `screen.tweenManager`, it depends on members that are probably on their way out. Its tweens would also run on a different driver from the one the screen resets.

I'm keeping this a rename, not a restructure. Every scale factor stays as it is: 0.7, `scale * 0.8f`, 0.42. So do the positions, the 0.85 blur alpha, the tween types, durations and targets, and the sequence order. That means nothing visual should shift. I could leave a thin `sprites` adapter on the screen that forwards to the model. That would keep two routes to the same assets, so I'd rather call the model directly, as the other screens do. For the tweens I use `ease(...)` and `start(screen.popupClock)` in place of `G` and `y`.

The hint marker needs attention. Unlike the raa and blur images, I'm moving it to `screen.model.createSprite` / `applySpriteSize`, not `loadImageScaled` / `placeImageScaled`. I still need to check that the model actually exposes those two methods. If it doesn't, the marker should use the scaled pair like the other images. The mode 40 branch keeps using `findTextureRegion("wordMemoryLabelStyle")` and only the other branch's font lookup changes to `getFont`.

The animation callbacks depend on the clock. `setReady` runs only after both entrance tweens finish, and `removeAfterAnim` runs after the shrink. So those callbacks fire only if `popupClock` is ticked every frame by the screen. A reset that stops the clock mid-animation cuts them off, just as stopping `tweenManager` did before.

Beyond this file, the screen base class has to provide `model`, `popupClock` and `getAtlas().getFont`. I also need to search for any remaining uses of `screen.sprites` and `screen.tweenManager` in other actors before those members disappear.

A test should drive `popupClock` forward and check four things:
- After the entrance sequence, the tile becomes ready, and not before.
- `removeAfterAnim` runs after the 0.15 shrink.
- `animateBounce` calls `dimTint` between the first and second tweens.
- The raa label and blur image get the same sizes as before, and the hint image is created only once across repeated calls.